The review prompt controller takes its ReviewStore as a field named `callbacks`, which is misleading. It is a store that is queried for review state, not a set of callbacks. The field name should say what it holds, so readers don't misread how the prompt decides whether to show. Behaviour stays the same.

ReviewPromptController gets a ReviewStore through its constructor, but the parameter is named `callbacks`. It is handed to InAppReviewManager and queried with getReviewedAt() to skip the prompt for a user who has already reviewed. Nothing about it acts as a callback, so the name suggests a listener contract that isn't there. I'll rename the private constructor property to `reviewStore` to match its type and update both uses: the InAppReviewManager construction and the reviewed-at check. The rest of the show logic stays as it is, including the `shown` guard and the review_dialog_shown preference check.

The property is private, but the parameter name is visible to callers, so any call site that passes it by name as `callbacks =` will need updating. That needs a search before I finish. Behaviour doesn't change, so no new test is needed. Any existing test should still see the prompt suppressed when getReviewedAt() returns a value.